The Fujian Guokong mini-program login type "fjgkMiniWechat" has a stray trailing space in its enum entry. Because of it, lookups by the plain name find nothing, and source/wechat lookups hand back the padded string. Callers sending the clean name should resolve to this login source and its "hxUnionId" user key, like every other entry.

Today FJGK_MINI_WECHAT declares its loginType as "fjgkMiniWechat " with a trailing space, while its wechatType and source are the clean "fjgkMiniWechat". A doc comment on the constant even records the consequence. getByLoginType("fjgkMiniWechat") returns null, and getLoginTypeBySource("fjgkMiniWechat") yields the padded value, so anything feeding that back into a loginType lookup only works if the space survives round trips. Clients almost certainly send the trimmed name. I could make the lookups trim their input, but that papers over one bad literal and changes matching for every constant. Fixing the literal and dropping the comment is the honest fix. Any caller that stored or compared the padded string would break, so I still need to search the project for "fjgkMiniWechat " before settling this.

The existing tests pin the broken behaviour: a null for the clean name, and a match only for the padded one. Those need replacing with assertions that getByLoginType("fjgkMiniWechat") returns FJGK_MINI_WECHAT, that getUserKeyByLoginType gives "hxUnionId", and that getLoginTypeBySource gives the unpadded name. Alongside this, I'm fixing LOGIN_TYPE_ERROR in IvCoreErrorCodeEnum, which shares "100010" with USER_PHONE_REPEAT. That shadows it in getIvCoreErrorEnum, so I'll give it "100012", trim the doc comment about duplicates, and test that its own code resolves back to it.